When I set a parameter on a report's XML view and then read it through my own XSL stylesheet, the stylesheet never sees the value. An `xsl:param` stays empty, so output such as a title comes out blank. Parameters set on the view should reach the stylesheet as XSLT parameters. Also, reading the view should not leave the stylesheet's input stream open afterward.

In WIXmlView, the stylesheet variant of getReader loads the XSL from its URL into a Templates object and makes a Transformer from it. It then hands the whole `parameters` Properties object to `trans.setOutputProperties`. That treats caller values as output properties such as method or encoding. It never binds them to `xsl:param` declarations, which explains the missing title. The stream from `xsl.openStream()` is passed straight into the StreamSource and is never closed, on success or on failure.

I'll loop over `parameters.keySet()` and call `trans.setParameter` for each key with its value, casting the key to String. Setting output properties is plainly the wrong channel for stylesheet parameters, so there is nothing to keep there. To fix the leak, I'll hold the stream in a local variable declared before the try. I'll close it in a finally block, with a null check and a swallowed IOException, so an exception still closes it. The catch still returns null without the cause. A test should build an XML view of a report and set "title" to "Sales". It should read the view through a text-output stylesheet that prints `$title` and the root element name, then assert the exact output.